The PIN-entry and other view models update their observable fields (such as title) through one-letter methods like b and a, which makes the code hard to read. Callers should use a plain, readable setter, with on-screen behaviour unchanged.

In the PinEnterBackViewModel constructor, title is written twice through title.b. The first write is a personal title built with String.format from enter_your_pin_name and the FIRST_NAME extra, and a missing name comes out as "null". The second write is the plain enter_your_pin text. The name b says nothing about what the call does. Sibling classes have the same problem: PinEnterCloseViewModel and SignInViewModel use title.b, and DeviceActivationViewModel uses inProgress.a, showSpinner.a, iconRes.b and subtitle.b. I am renaming every call site to set, so each one reads as an assignment, rather than adding wrappers that would keep the unclear names around.

This is a rename only, so the values and the order of the calls stay exactly as they are. The second title write still replaces the first one, and that double write probably deserves its own look. The field type needs a set method, and the rename has to happen in the same pass across every view model that uses these fields. I should also check which other callers still use a or b. A test should pin down that, after construction, title holds the same string these calls produce now.